A column-layout container can only hold graph objects. If you put a plain Swing component, such as a label, inside a rect object, or use the layout on an ordinary panel, the layout fails because it assumes every child and the parent are graph objects. Plain components should be stacked under the graph objects at full width, and hidden ones should be skipped.

Right now ColumnLayout casts every child to GraphicObject, both when it computes minimum sizes and when it lays out. It reads getModelMinimumWidth, getModelHeight, getModelBounds and getModelSize, and it places children with setModelLocation and setModelSize. It also casts the parent to get getModelSize. So a JLabel inside a RectObject, or a plain JPanel using ColumnLayout, throws a ClassCastException. My plan is to guard each cast with an instanceof check rather than wrap the component. For non-graphic children I use getMinimumSize for width, getPreferredSize for height, the component's location plus preferred size for bounds, and setBounds for placement. For a non-graphic parent I use getSize. Padding stays zero for those children, because the margin code already only applies to GraphicObject.

Hidden children are a special case. The current branch parks them at Integer.MIN_VALUE with zero size through the model setters. That must only run for GraphicObject children, so a hidden JLabel is left untouched. The test should check that a visible label gets width 150, the preferred height, and a y just under the text object (text bottom minus one, from the existing overlap). It should also check that a label alone in a 100-wide panel fills that width.